StringMapEntry's equality check compares keys and values by reference, so two entries holding equal but separately created strings are treated as different. Its hashCode uses the identity default. Entries should compare by content and hash consistently, matching the Map.Entry contract.

Right now equals casts the other object to StringMapEntry and sets res to true only when key == getKey() and value == getValue(). That is reference identity, so it works only by accident for interned strings. hashCode just delegates to super.hashCode(), which is the identity hash, so even two entries equals calls equal would land in different hash buckets. I want content equality with null handling, so a null key matches only a null key, and the same for values. For hashCode I follow the formula that Map.Entry specifies: the key's hash XORed with the value's hash, with null counting as 0. That keeps these entries interchangeable with other well-behaved entries in hash-based collections.

The cast-based type check stays as it is. Comparing against other Map.Entry implementations would need a broader instanceof check, and that still needs a look. A test should check that entries built from distinct but equal strings are equal and hash the same. It should also cover null keys and null values on one side and on both sides, and entries that differ only in value.